Sign-up validation lets bad input through and wrongly rejects some good input. Phone numbers longer than nine digits are accepted even though the error message says the number must be exactly nine digits. Valid emails are refused when the domain has uppercase letters, digits or hyphens. If the user selects the profession placeholder after a real profession, the earlier profession is still sent. All three should match what the user actually entered.

Today the phone check only fails when phone.length() is below 9, so a ten-digit or longer number passes, even though the message says "Contact Number should be 9 digits." Requiring the length to be exactly 9 makes the check agree with that message. isValidEmail allows only lowercase letters after the @ and in each dot-separated part. That rejects addresses like someone@Mail-Host.com or domains with digits. I'll let the domain labels take upper and lower case letters, digits and hyphens, and restrict the final label to letters in either case. Both the one-dot and two-dot forms stay, so domains with four or more dot-separated labels are still rejected. The local part is untouched. This is a small widening of the existing regexes rather than switching to Patterns.EMAIL_ADDRESS, which would change behaviour more than I want here.

In the spinner's onItemSelected, profession_id is only set when the selected name matches an entry in new_pgms_list. So choosing the placeholder after a real profession leaves the old id in place. Clearing profession_id before the loop fixes that, and the comment must then say an unmatched name leaves it empty. Whatever checks profession_id before submission probably needs a look so that an empty id is rejected rather than sent. Tests should cover phones of length 8, 9 and 10, email domains with mixed case, digits and hyphens, and placeholder-after-real-selection clearing the id.